The LFS test moves the project folder to its backup location with a java.io.File rename and never checks the result. When the move fails, the replay runs over the tree still in place, and the comparison reports misleading differences. A failed move should stop the test at once with a clear message naming both paths. The comparison should also not checksum a destination file that does not exist.

Right now TestLFS clears backupDir and then calls renameTo on a new File for projectDir. It ignores the boolean that renameTo returns. If the rename fails, for example because the backup folder links back into the project, projectDir stays where it is. The replay of the log files then writes into that leftover tree, and the later check reports a size mismatch that has nothing to do with the journal. The fix is to test the return value and throw an Exception saying "Cannot move '<project>' to '<backup>'", using getPath of both files, before anything is replayed. I keep renameTo on purpose. The comment explains that it bypasses the logged file system, so going through oTestFileSystem_p is not an option. A rename that returns false without throwing is exactly the case that needs handling.

In the check loop, computeChecksum is currently called on oFileSystemFileName even when fFileSystemFileExists is false. That probably fails instead of reaching the mismatch report. I guard it so a missing destination gives a checksum of 0 and falls through to the existing message. The lastModified calls stay as they are. The related test should assert that the exit code is 255, that the "Cannot move" text appears, and that no "Applying SEQ" line is printed.